When the handler receives a what 1 message, it never delivers the result to the callback. A non-null callback causes a ClassCastException, and a null one causes a NullPointerException. A registered ResultCallback should receive its Result through onResult, and any exception the callback throws should still propagate.

For what 1, ResultHandler unpacks the Pair from message.obj. If pair.first is non-null it throws a ClassCastException outright. Otherwise it casts pair.second to Result and then runs "throw null" inside a try block, which fails with a NullPointerException. The catch for RuntimeException reads BasePendingResult.j into a Z50 local and rethrows. The upshot is that no callback is ever invoked, so anyone waiting on a pending result never hears back. The fix is to cast pair.first to ResultCallback and call onResult(result) inside the existing try.

I am keeping the catch-and-rethrow so that failures raised by the callback still surface. The unclear read of BasePendingResult.j stays as it is. With no null check, a null callback still ends in a NullPointerException from the call, which matches the current result for that case. The what 2 timeout branch and the logging of other codes do not change. Tests should check that a callback posted with a Result gets onResult with that same object, and that a RuntimeException thrown from onResult reaches the caller of handleMessage.